The bind-device progress screen no longer builds now that AppBleDevicesManager is reached through getInstance() and exposes the current device only through a getter. The screen needs updating to match. It must still bind over Bluetooth using the current device, and it must still close if the user declines the Bluetooth permission request.

When binding over "BlueTooth", the activity passes familyId, productId and AppBleDevicesManager.getInstance().currentDevice. That property access no longer resolves, because the manager now offers getCurrentDevice(). Other callers are moving to the getter the same way, for example the BLE connect-status listener and ConfigNetService, so I switch this call site to the getter as well and leave the arguments alone.

I am also pulling the inline callback for blePermissionForResult out of the activity into a named closure class, BindDeviceProgressActivityBlePermissionForResultClosure, which receives the activity. This matches the pattern already used for BleManagerMBleConnectStatusListenerClosure. The class has to keep the old behaviour exactly: call finish() only when resultCode is not RESULT_OK, and do nothing on success. The handler field goes from private to internal. I expect this is so code outside the class body, such as extracted closures, can reach it. Which callers actually use it still needs a check. A test should confirm that a non-OK result finishes the activity and an OK result leaves it open.